TrainTimeTableHelper builds its km and platform text by passing raw numeric resource IDs to getString. Those numbers mean nothing to a reader and break silently when the generated resource table shifts. The lookups should point at the intended string resources by name, so the helper shows the right text reliably.

Right now getInfo in TrainTimeTableHelper calls context.getString with bare integer literals for the distance format and the platform format. Those integers are only meaningful against one particular build of the R table. Adding or removing any string can renumber them, and then getInfo would format the wrong string or fail on a format mismatch, with nothing at compile time to catch it. The fix is to import com.selnedex.telvira.R and use R.string.x_km and R.string.xyz_platform. Behaviour should not change otherwise. The km part is always present, and " - " plus the platform is appended only when TextUtils.isEmpty(item.platform) is false.

The same literal-ID pattern appears in TrainResultHelper and NavigationDrawerService, which need the same treatment. The rest of the project probably needs a look too. A test should check that getInfo produces the km text alone for an empty or null platform, and the km text plus " - " plus the platform text otherwise.